The booking request XML ties passengers to the wrong flights. Each traveler's FlightSegmentRPHs holds a single RPH equal to the traveler's zero-based position, so the first traveler points at a segment "0" that does not exist. On a two-segment trip, nobody is linked to both legs. The contact-phone OSI entries are also badly nested: the elements are misnamed or sit loose under SpecialReqDetails instead of as OtherServiceInformation children of one OtherServiceInformations. Every traveler should list every flight segment, and the contact entries should follow the expected structure. The tests should fail on any regression in either.

In both builders, the per-traveler loop creates one FlightSegmentRPH whose text is the loop index i. The comment even says the first traveler gets "0". Segments are numbered from RPH 1, so this is wrong on two counts: index 0 names no segment, and a traveler on a two-leg trip is linked to one leg at most. The fix writes one FlightSegmentRPH per segment for every traveler. In the one-way builder that runs from 1 up to count_hb - 1. In the round-trip builder it is 1 and 2. I use the segment range rather than keep any tie to the traveler index, because every passenger on a booking flies every segment.

The special-request block has a second problem. In the one-way builder, the mobile-phone entry is created as another OtherServiceInformations instead of an OtherServiceInformation inside the existing container. In the round-trip builder, both entries are OtherServiceInformations hung directly off SpecialReqDetails. The round-trip builder needs a single container with two OtherServiceInformation children, the same shape the one-way builder already uses for its first entry.

The current tests never caught this. They only asserted substrings such as "<Text>CTCT13800138000</Text>", and those pass however the surrounding elements are named or nested. The updated assertions therefore include enough surrounding markup to fix the shape. For the one-way case, I expect travelers RPH 10 and 11 each to carry exactly FlightSegmentRPH 1. I also expect one OtherServiceInformations containing two OTHS entries: the CTCT entry, then the CTCM entry with "/P1" and a TravelerRefNumber RPH 1. For the round trip, traveler RPH 11 must list FlightSegmentRPH 1 then 2. SpecialReqDetails must open directly into OtherServiceInformations, and the first entry must be closed before a sibling OTHS entry with airline MU and the CTCM text begins.

The ticketing limit, ContactInfo and segment-order assertions stay as they are. The airline code in the expectations is whatever each builder emits today, "ca" and "MU". I am not changing that here, so the test just mirrors it. Other consumers of this XML may depend on the old layout and probably need a look.